The SD-card playback screen has three problems. After playback has started from one drag of the time ruler, a second drag to another recording should play from that new time, and today it may not. When the user leaves the screen and comes back, the session should be opened again. The card's days should then be listed once each, not repeated, and the ruler should show today's minutes. A recording that runs up to the day's last minute should also be drawn through 23:59 and not dropped or cut short.

The existing playback test drags the ruler once and checks that the decoded frame carries that run's start time and that the loading view is gone. Nothing checks what happens next. I suspect a second seek keeps the old playback position, or is ignored while a stream is running. On re-entry, the screen probably reopens the session without clearing what it already holds, so the dates list grows. I also suspect the per-minute bitmap parsing only closes a run when it sees a gap. A run that is still set at the final minute then never gets emitted, or gets the wrong end.

I'd rather fix each of these at its cause than patch the drawing. The seek should restart playback for the new time. The resume path should redo the session setup from a clean state. The run builder should close any run that is still open when it reaches the end of the bitmap. setMin must be callable from the test, so I need to check its visibility.

The test pins each of these down. After clearing decoded frames, it drags to runs.get(0) and waits for a frame that contains that run's REC stamp. It then cycles pause, stop, restart and resume, and waits until the drawn runs differ from the first day's. It asserts the dates adapter holds exactly 3 items. Finally it feeds a 183-byte array with only bytes 179 to 182 set to 0xFF and expects exactly one run, "23:28-23:59". That layout probably has a 3-byte lead before the minute bits, and I need to confirm that against the parser.